When a customer asks for a return and picks two photos at once from the gallery, the refund request that reaches the server does not reliably carry both pictures. Only one may arrive, or the submission may misbehave. Every photo the customer attached should be uploaded and listed in the request's pics. Photo evidence is what support relies on to judge a damage claim, so silently dropping one weakens the customer's case. The existing single-photo return flow must keep working as it does now.

In UploadUtils, upload blocks the calling thread until the server replies. It then calls the UploadCallback's onResponse and onFinish directly on that same worker thread, and notifyStart calls onStart the same way. With one photo there is a single worker, so this never surfaced. With a multi-select pick, the refund screen probably starts one upload per photo on separate workers. Their callbacks can then run at the same time and touch the screen's picture list and views off the main thread. That is a plausible way for one uploaded URL to be lost before submit. I still need to look at how the activity collects results to confirm this.

I could add locking inside the activity's callback. But every caller of UploadUtils would have to remember to do the same. The utility's documented contract should carry the guarantee instead. I'll have the result and the start notice both posted through a Handler on the main Looper. Callbacks then arrive one at a time on the UI thread, even when uploads run in parallel. The answer string has to be copied into a final local so the lambda can capture it. The callback field should be read inside the posted runnable, so a listener cleared in the meantime is respected. The class comment needs updating to state the new threading promise. Any caller that relied on same-thread callbacks probably needs a look.

The test will grant storage permission, choose a reason, open the picker from the image grid, and return a ClipData holding two content URIs with registered PNG streams. It will check that selectedMedia holds two entries. Then it lets the uploads settle, submits, waits for the activity to finish, and asserts that the recorded return has exactly two pics.